Our hand-written data binding classes each carry an identical copy of the dirty-flag bookkeeping: the flag field, invalidateAll, hasPendingBindings, and the no-op setVariable and onFieldChange. The media list track binding, which binds nothing, still repeats all of it. I want every binding to share a single implementation, so that each class holds only its own setters and binding logic and a fix to the shared behaviour lands in one place.

Today MediaListItemTrackBinding extends ViewDataBinding and keeps a private dirtyFlags starting at -1. A private markDirty sets the flags to 0x1 and requests a rebind. invalidateAll calls it, hasPendingBindings checks for non-zero under a lock, setVariable and onFieldChange return false, and executeBindings clears the flags and binds nothing. CategoriesListRowBinding, VideoCollectionHeaderBinding and SearchItemVideoBinding hold near-identical copies, differing in which mask invalidateAll writes and in whether the overrides are final. I am pulling all of this into a new abstract DirtyFlagsBinding. Its markDirty ORs the flags in and requests a rebind, its synchronized takeDirtyFlags reads and clears them, and it provides the overrides.

This class then only extends DirtyFlagsBinding and calls takeDirtyFlags from executeBindings. Its local markDirty can go, since invalidateAll, its caller, now comes from the base. One difference: invalidateAll now marks -1 where this class used 0x1. That is harmless, since the flags only feed the non-zero check here. The class-level `final` on the overrides is dropped too. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings has run. The other bindings still need a check that their masks are read correctly.